On the user parts list, opened for adding parts, and on the screen list, pagination breaks after a bottom sheet is shown. The bottom sheets are the warranty picker for a part and the map-navigation chooser for a screen. Once one of them has been opened, pulling up to load more asks the server for the wrong page, so rows already loaded come back again instead of the next page. Opening a sheet should leave paging alone. The next load-more should fetch the page after the last one loaded.

In both UserPartsListActivity and ScreenListActivity, showSheetDialog starts by setting pageNum = 1 before it inflates the bottom sheet layout. That reset has nothing to do with the sheet. The sheet only picks a warranty option or a map app, and it does not reload the list. Because pageNum is the counter the load-more path uses for the next request, the reset rewinds it. After two pages are loaded, opening and cancelling the sheet means the next pull-up asks for a page the user already has.

The fix is to delete the pageNum = 1 line from both showSheetDialog methods. I could also save pageNum and restore it when the dialog closes, but nothing in the sheet needs the counter at all, so that would just be more code to keep in sync. A pull-down refresh probably still resets paging on its own path, which I'd confirm, so dropping the line here shouldn't affect refreshing.

The tests should pin down the exact scenario. In UserPartsTest, seed 40 parts so the user has more than two pages' worth. Open UserPartsListActivity with the ADD_PARTS type, load to 40 rows, open the warranty sheet from a row, pick an option, cancel the popup, and pull up again. The third VEHICLES_OFFER_USER request should carry pageNum "3", and the rows should grow to 42. ScreenRecordsTest gets the same kind of test for the navigation sheet. It needs the location permissions granted and Baidu Maps installed so the dialog path runs, then the close button is tapped and the test expects pageNum "3" on GET_SCREEN_LIST with 43 rows.